Нет проверки того, что экран «Мои компании» в кабинете обновляется после правки или удаления компании. Добавляем новый тест в CorporateJobTest. Он проходит путь пользователя. Пользователь меняет название компании «Альфа», сохраняет, и строка в списке должна показать новое название в форме «ТОО "Гамма"». Потом он удаляет ту же компанию и подтверждает в диалоге, после чего список должен опустеть. Без такого теста устаревшие данные в списке после возврата с экрана редактирования легко пропустить.

В CorporateJobTest уже есть тесты кабинета на общих помощниках: Jobs.startHome, Cabinet.signIn, Cabinet.open, Jobs.idle. Один из них проверяет бонусный счёт через заголовок и видимость deposit_transfer_container. Для правки и удаления компании ничего нет. Эти сценарии идут через AddCompanyActivity, которая открывается по результату из MyCompaniesActivity. Значит, список обновляется только если результат правильно возвращается обратно и компании перезагружаются.

Тест строю так. Захожу в кабинет и через Cabinet.addCompany заводлю «Альфа» с БИН 123456789012 на id текущего пользователя из PreferencesUtil.getAuthorizedUser. Открываю MyCompaniesActivity и жму первую строку companies_list. Запущенную активность беру из shadowOf(companies).nextStartedActivityForResult, а не создаю вручную, чтобы проверить и сам интент. Название меняю через mCompanyInfoHeaderAdapter.mCompany.setItemValueByType("Гамма", 16). Тип 16 в этом вызове, вероятно, означает поле названия, это стоит проверить в модели. Затем жму mSaveButton. Сохранение асинхронное, поэтому жду isFinishing в пределах до 50 шагов Jobs.idle(1) и только потом передаю результат через Cabinet.returnResult.

Для удаления вызываю onOptionsItemSelected с пунктом action_delete_company из меню тулбара. После этого ищу единственный AlertDialogFragment и жму в нём positiveButton. Проверки такие: первый текст строки после правки равен «ТОО "Гамма"», то есть к названию добавляется префикс формы, а после удаления itemCount адаптера равен нулю. Если helpers Cabinet.row или returnResult ещё нет, их нужно проверить или добавить. Само приложение этот тест не меняет.